In the IM message model, the message type (such as "chat.msg" or "chat.upload") is stored in a field named nickname. The message text or server token is stored in a field named avatar. These names mislead anyone reading the routing, persistence and resend code. The fields should be named for what they hold so the code reads correctly.

Right now IMMessage keeps the routing discriminator in nickname. MessageService compares getNickname() against "chat.msg" and the other types. IMSQLManager writes it to the message_type column and reads it back with setNickname. The avatar field carries the text body, or the upload token written after a successful upload. It is saved to the "message" column and is what the activity copies, resends, or checks for a token. Nothing about the data is wrong. Only the names lie, which makes the token-versus-local-file resend logic hard to follow. I'll rename the fields and their accessors to type and message instead of adding parallel fields. That way there is one source of truth and no stale aliases.

Every caller has to switch to the new accessors. That covers the activity's resend, copy and bulk-send paths, the SQL insert, update and cursor parsing, and MessageService routing and the welcome message. Other readers, such as the entity builder that creates IMMessages from socket data, probably use the setters too and still need a look. Database columns keep their names, so no migration is needed. A test should check that an insert followed by a read round-trips type and message. It should also check that the update only overwrites message for "chat.msg" rows.